Test shadows keep static state across tests. QueuedWork's queue and the device-policy shadow's list of reboots and app-data clears are never emptied, so one test's leftovers can leak into the next. The per-test process reset should clear them, and its static helpers should be usable from test code in other packages.

The per-test reset in ProcessReset already puts several statics back, such as logLineCountSinceUpload and the two JavaScript-callback flags. It does not touch the state that the Robolectric shadows collect. QueuedWork keeps a static queue. The device-policy shadow, which is moving from the remote package into the main test package as OwnerActions, records reboots and clears in a static list, now public and named actions. Both live for the whole JVM, so a test that asserts on them can see entries from an earlier test. Emptying them in a few separate tests would miss some. Clearing both in the same after-test reset makes every test start clean.

getStatic and setStatic are package-private now. Tests in other packages, such as remote, probably need them once the shared helpers move out, so I am making them public. A test should check that after a reboot is recorded, the next test sees an empty actions list.